CardComponents resolves several runtime types under package names that are wrong for this project. CompositionLocalMap comes from composable, Composer, ComposerRecomposeScope, CompositionLocal and ProvidedValue come from runtime, and RoundedShape and Shapes come from shape. The project uses the androidx.compose.runtime types, with the recompose scope type named RecomposeScopeImpl, and the shapes package. As a result this file does not compile against the real runtime. The file should point at the proper types so the UI code builds consistently with its neighbours.

Right now this file imports Composer, CompositionLocal, ProvidedValue and a type called ComposerRecomposeScope from a local runtime package. It imports CompositionLocalMap from composable and the two shape classes from shape. Three composables assign the result of composer.endRestartGroup() to a ComposerRecomposeScope local and, when it is non-null, attach a recompose lambda: a ForwardingLambda, a TransactionCardLambda and a ComposeSwitchLambda. Sibling files such as the debt summary, sign-in and progress composables are moving to androidx.compose.runtime types at the same time. They also use RecomposeScopeImpl as the type endRestartGroup returns and take shapes from the shapes package. Leaving this file on the old names would probably break the build once the old packages go away.

The fix is a straight type and package switch. I point the runtime imports at androidx.compose.runtime and rename the scope locals to RecomposeScopeImpl. I move RoundedShape and Shapes to shapes.*. I change only types, not behaviour. The null check on the scope and the way each lambda captures its arguments stay as they are. runtime.ComposeUtils stays where it is, because the other files keep it too. I considered adding type aliases or re-export shims in the old packages, but the neighbouring files import the real types directly, so matching them is simpler.

I still need to check that the methods this file calls exist with the same signatures on the androidx Composer, including endRestartGroup returning RecomposeScopeImpl. The same goes for shapes.RoundedShape and shapes.Shapes. A compile of the module is the main check. A rendering or recomposition test on one of these cards would confirm that skipping and restart still behave the same.